When an organisation turns on the general-ledger option that checks original-currency amounts, a business voucher whose lines use different currencies must not be rejected for original amounts that do not balance. Debit and credit originals in two currencies cannot be meaningfully compared; only the local amounts must agree. For example, 100 in one currency on the debit side against 20 in another at rate 5 should save cleanly. The event-library voucher tests do not yet cover this case, and it needs a test so that mixed-currency vouchers keep saving with the option on.

The existing tests in BizVoucherJobsTest run operations on prepared example vouchers by id, using the class's save and messages helpers. The last one checks that a required common dimension must be filled on every line. None of them covers the original-amount check, which is controlled by the gl app parameter checkoriamount per organisation. That check only makes sense when every line shares one currency. With mixed currencies, debitori and creditori sum to unrelated numbers, and the only thing that should balance is debitlocal against creditlocal. The validator that reads this parameter probably lives elsewhere; I still need to look at whether it skips the comparison when currencies differ. This test states the rule either way.

No example voucher fits this case, so I build a fresh ai_bizvoucher in the test with BusinessDataServiceHelper.newDynamicObject. I give it org 7001, book 7061, local currency 9921, a bizdate and draft status. It gets two entry lines. One is a debit of 100 ori and 100 local in 9921 at rate 1. The other is a credit of 20 ori and 100 local in 7021 at rate 5. The local side balances exactly and the original side does not, so the only thing that could fail the save is the original-amount comparison. I write it with SaveServiceHelper.save, so the operation under test is the ordinary save through the shared helper, called with the new id. The lines are driven from a small table because the only differences between them are the field prefix and the numbers.

The parameter is org-level state shared with other tests. I switch it on with SystemParamServiceHelper.saveAppParameter for org 7001 just before the save, then reset it to an empty map in a finally block so a failure cannot leak the setting. I set it after persisting the voucher so that only the operation under test sees it. I do not delete the voucher afterwards. Its bill number BV-TWOCUR is distinct, so it probably does not collide with the example data, but that is worth keeping in mind if tests rerun against the same store.

The assertion is that messages of the save is an empty map: no error of any kind for this voucher. That pins down the wanted outcome without depending on the exact wording of the message the check would otherwise produce. Adding the date, service-helper and parameter-helper imports is the only other edit.